On the home screen, three entry points do nothing when tapped. The book-a-doctor's-appointment icon, the lab tests tile and the buddy coins and rewards tile all have empty click handlers, so users tap them and nothing happens. Each should take the user to the matching part of the app. Booking an appointment should open the offline consults flow at the choice of speciality. Lab tests should open the labs landing page. Coins and rewards should open the rewards page already focused on coins. These are main home-screen features, so dead taps here look like a broken app.

In MBHomeScreenActivity, three overrides of MBHomeScreenItemClickListener have empty bodies: onBookDrAppointmentIconClicked, onLabTestClicked and onBuddyCoinsAndRewardsClicked. The adapter calls them, and then nothing happens. Some other handlers nearby launch something or pass the event to homeViewModel, though onBannerWidgetSwiped is empty too. These three have no navigation behind them, so the fix is to make each one start the right screen.

For the appointment, I'll use ChooseSpecialityOfflineConsults.createIntent(this) rather than building the Intent myself. If that screen exposes a factory, it probably sets any extras it needs. I still need to check that createIntent exists with that signature. Lab tests open MLHomeActivity with a plain Intent. Rewards open RewardsReferralActivity with a "UseCoin" extra set to true, so the page lands on coins. I need to confirm that RewardsReferralActivity actually reads that key and its spelling, because a key mismatch would fail silently. I could route these through homeViewModel the way the chat opening does, but a direct startActivity matches the launches already in this class and keeps the change small. Each needs a new import and a short doc comment like its neighbours.

The flags isFromBanner, isFromAppShortcut, isFromHome and isFromMainTile stay unused for now. Every caller goes to the same place. Analytics or source tracking can use those flags later. I also need to check that all three target activities are declared in the manifest. A test should check that each callback fires an intent for the expected component, and that the rewards intent carries UseCoin = true whatever flags are passed in.